Sharing a page from the browser menu and sharing a link from the long-press link menu each build their own plain-text share intent. The two should stay identical, so a future change to how text is shared reaches both places at once.

Today the share row in BrowserMenuPopup builds an ACTION_SEND intent with type text/plain. It puts the tab URL in EXTRA_TEXT and the page title in EXTRA_SUBJECT, then wraps it in a chooser titled with R.string.action_share. ContextMenuClickListener builds the same base intent for a link URL, without a subject. Both copies repeat the same action, type and extra key. Any tweak, such as adding a flag or changing the MIME type, would have to be made twice, and the two could drift apart.

I'll move the base intent into a small shared factory, ShareIntents.forText, in a sharing package. The menu popup keeps adding its subject on top, because only the page share has a title. The chooser stays at each call site, since both pass the same string resource and the helper stays simple. A test should check that forText gives ACTION_SEND, text/plain, and the given text in EXTRA_TEXT.